In foster services, searching works only on the first page. When I scroll to load more results, the next pages come back unfiltered and the list fills with results that don't match my search. Every later page of a search should keep using the search term.

Today, FosterServicePresenter's load method passes whatever `filter` it is called with straight to `LuckPetsApi.getFosterServices`. That happens on the reset path, which disposes `loadDisposable`, sets `index` to 1 and clears the view, and it happens on follow-up page loads too. According to the fragment's comment, the search term is used for a single load only, and later calls send an empty filter. So pages after the first are probably asked for without the term. Rather than make every caller thread the term through, I'll have the presenter remember the filter when a list starts: store it in a `pageFilter` field on reset, and always send `pageFilter` to the API. Page loads then ignore their own argument.

A refresh still starts a new list with whatever filter it is given. The field starts as an empty string, which matches the empty filter callers send today. OtherServicePresenter has the same shape with `keyWord`, so it gets the same fix. The fragment comment also needs updating. A test should run a search, load the next page, and check that the term is sent again. It should then reset with a different term and check that the new term replaces the old one.